The JsonLiteralSerializer error path, hit when a JSON element is not a JsonLiteral, resolves the element's Kotlin class through a reflection helper that is neither imported nor the standard one. It should use the standard Kotlin reflection entry point, as the protocol message classes across the codebase now do, so the file compiles against the real Kotlin runtime.

Today the deserialize path returns the element unchanged if it is a JsonLiteral. Otherwise it builds the message "Unexpected JSON element, expected JsonLiteral, had " followed by a KClass and throws via Operation.createException(-1, element.toString(), message). The KClass comes from Reflection.getKClass(element.getClass()). That method is not part of the Kotlin runtime, and the file has no import for any Reflection class at all. Probably it only resolves through some local helper that is going away. The surrounding message classes are switching their class lookups to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and this file should follow the same convention.

The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. I could drop the KClass and print element.getClass() instead, but that would change the message text. Keeping a KClass keeps the "had …" part rendered the same way as other Kotlin-side messages. A test should feed a non-literal element and check that the exception message begins with the expected prefix and names the element's class. A second test should check that a JsonLiteral input is returned as the same instance.